The sale screen's trace-code column has no test. When a product has traceability codes turned on, the cashier can pick or type trace codes for each sale line from that column. If two lines hold the same product, a code already given to one line must not be accepted again on the other. Nothing checks this today, so a regression could let one physical code be sold twice, or stop codes from reaching the sale lines. I want a test that covers this "J102" scenario from start to end.

The class already holds scenario tests that go through MainActivity. They use StoreFixture.seed, StoreFixture.scan and StocktakingTest.shown to find a dialog fragment by name. Nothing in it covers trace codes at the point of sale. The earlier serial-number test ends by reading RamStatic.session state, so that is the habit I follow: act through the views, then assert on the session.

For the setup I seed the store and mark product 101 as traceable. I do that by inserting a productcommonattribute row with enableTraceabilityCode set to 1. That is probably the tea the fixture sells, though I still need to check StoreFixture.TEA to be sure. The column only shows up if the sale list's header settings select it. So I take SalesModelHeader.getDefaultSalesModelHeader() and select its last entry, which I assume is the trace-code column. Then I save the list through AppSettings.saveSalesModelHeader before building the activity. This follows the path a user's settings would take, so the real header handling gets exercised too, rather than forcing the adapter into a state.

Next I scan the tea twice so there are two lines. For each line I get its view from the sale_ls adapter and click adapter_trace_code_ll. That should open PopProductTraceCodeSelectFragment. In it I type into keyword_et and send an Enter key event. The first line gets TC1. The second line gets TC1 first, which has to be refused because the other line already holds it, and then TC2. After each line the qty_tv text must read " 1/1", with the leading space, to prove the refused duplicate did not count. Then I press ok_btn.

At the end I assert that sellingData.products gives [TC1] for the first line and [TC2] for the second. I join the two strings into one assert so any mismatch shows both lines at once. One edge case to keep in mind: the adapter may hand out fresh views each time, so I fetch each view inside the loop. No production code needs to change for this.